The phone-number row's clear button, which should appear only when the field has text and empty the field when tapped, is written out three times: in the SMS login view, in the phone input row, and in the password input row. Each copy wires its own text watcher and click handling, and they have already drifted apart in small ways. I want one shared behaviour for "clear icon follows the input's contents and clears it on tap", used by all three places. What the user sees should stay the same, including the optional callback when clear is tapped.

Right now SmsViewGroup implements TextWatcher and View.OnClickListener itself and holds its own mIvClearTel. When mShowCloseView is true, initView calls afterTextChanged on the current phone text to set the icon's starting visibility. initListener then attaches the click listener and the text watcher. onClick checks whether the clicked view is the clear icon or the verify-code button. TelEditText and PasswordEditText each repeat the same watcher and click logic against their own EditText and clear ImageView. Three copies of one small behaviour are easy to break one at a time, and PasswordEditText's onClick has already become a tangle of branches on different view ids.

I plan to put the behaviour in a single protected static helper on IComponentEditText. It takes the EditText, the clear view and an optional click listener. It sets the initial visibility from editText.length(), attaches a click handler that empties the field and then forwards to the listener if there is one, and adds an anonymous TextWatcher that toggles visibility in afterTextChanged. TelEditText and PasswordEditText call it from initListener. That lets them drop their TextWatcher implementations, and TelEditText drops its onClick as well. I pick a static helper over a base class that implements TextWatcher because that base class would still need to know which view to toggle, and SmsViewGroup extends IComponentSmsView, not IComponentEditText, so it could not inherit the behaviour anyway.

For SmsViewGroup I would rather reuse the existing TelEditText component than call the helper directly. When mShowCloseView is set, initListener will construct a TelEditText over the same activity and call onCreate. This probably runs TelEditText's initVariable, initView and initListener in turn, but I still need to check that. I also need to check that TelEditText finds the same tel EditText and clear icon IDs that the SMS layout uses, or the lookup will come back null. Once that holds, SmsViewGroup no longer needs mIvClearTel, the watcher methods, the clear branch in onClick, or the Editable, TextUtils, TextWatcher and ImageView imports.

Edge cases: the starting visibility must still be set before the user types. The old code only did this when mShowCloseView was true, and the new code only builds TelEditText under that same condition, so the false case stays untouched. The check length() == 0 matches TextUtils.isEmpty for a non-null Editable. Text set in code, such as a restored phone number, still fires afterTextChanged and updates the icon.

A test should cover several things. The clear icon should be gone when the field starts empty and visible when it starts filled. It should appear after typing and disappear after clearing. Tapping it should empty the field and invoke the clear listener only when one is supplied. With mShowCloseView false, no watcher or clear handler should be attached to the SMS phone field.